The date setting screen imports its generated binding class under the alias FragmentDateSettingBinding instead of its real name, DateSettingBinding. Reading or searching the fragment is confusing because the code names a class that does not exist. The fragment should use the binding under its actual name, and its behaviour should stay the same.

DateSettingFragment imports app.databinding.DateSettingBinding as FragmentDateSettingBinding. That alias appears in three places: the type argument to HiltDateSettingFragmentBase, the return type of the inflater function property, and the FragmentDateSettingBinding::inflate reference in its getter. The alias adds nothing. It only hides the real generated class name, so apart from the import line the fragment never names DateSettingBinding. The other import, ItemAttendanceTimeSettingBinding, already uses its plain name, so dropping the alias also makes the imports consistent.

I could instead rename the layout so the generated class really becomes FragmentDateSettingBinding. That would touch resources and every other user of the layout, which is more churn than removing an alias, so I use the existing name directly. This is a pure rename at compile time, and inflate keeps the same (LayoutInflater, ViewGroup?, Boolean) signature. No other places can refer to the aliased name, because a Kotlin import alias is local to this file, so I need not search the project for FragmentDateSettingBinding. No new behaviour needs a test; a clean build of the fragment and its base class is the main check.